The seller-side receipt tests cover the list screens, search and creating invoice receipts, but nothing exercises the other two receipt kinds end to end. A seller can send a statement (reconciliation) receipt for a customer's store over a date range, reopen an unsigned one to edit it, or look one up from a customer's page. A seller can also send a custom receipt with a count, an amount, a message and photos taken from the device album, then edit it later. Regressions in these flows, and in the photo upload, would currently go unnoticed. I want tests that cover them.

The existing test class drives the seller's receipt list through shared helpers. openSellerList opens the screen, newReceipt picks a receipt kind, pickCustomer chooses a client, tag and popup work the shop popup, pickDate fills a date, and tabList, row and receipt read back the list and the fake server's data. The last test opens the invoice path and counts rows in SelectInvoiceActivity. Nothing reaches StatementReceiptSendActivity or CustomizeReceiptSendActivity, so sending, editing and looking up those receipts, and picking album photos through TakeMultiplePhotoActivity, have no coverage at all.

For the statement flow I write one test that follows the user through three entry points. First comes a new statement from the list: I pick customer C2 and the first store. I check that the default start date is 19 days back, formatted with dots. Then I set the end date and assert that the summary amounts render. After sending, I check the toast and that the last server receipt has type 1, amount 570 and a begin date in the server's dash format at midnight. Second, I long-press the unsigned row that shows ¥327 and choose the edit action from the dialog. The send screen should open prefilled with the customer, store and ¥-327. Changing the message should then update R506's desc. Third, I start the activity directly with a StatementReceiptComeBean in COMETYPE_LOOK_WITH_CUSTOMER_ID mode, since that is how a customer page reaches it. There the send button must be hidden. Selecting a store in the statement popup repeats four steps, so I add a small pickStore helper rather than copying them twice.

The custom receipt test is harder because the photo picker reads the device album from MediaStore. I could stub the activity result, but that would skip the real picker and the upload path, which is what I want to pin down. Instead I register a small ContentProvider, Album, under the media authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a DATA column listing files that the test writes into the cache dir. I also grant READ_EXTERNAL_STORAGE, which the picker probably checks. The file holds a few bytes with a JPEG header, and later I fetch it back from the fake server and compare its content length, 6, to prove the bytes were uploaded rather than only the name.

In that flow I pick customer C4 and the second store, type a count, an amount and a message, and add one album photo. The photo list should then have two items, which is probably the photo plus an add tile. After sending, I assert type 2, the customer corp id, store S2, the count, the amount and a pic ending in .jpg. Then I edit the unsigned receipt at row 2. The count field should show 10, and after changing the amount R508 should hold 1300. Its existing pictures must stay untouched, which guards against an edit dropping or re-uploading them.

These tests need a few more imports: the two send activities, the photo picker activity, the come-bean, Robolectric, the content provider classes, and java.io and URL. GridView is already imported, so re-importing it is redundant but harmless. I'll tidy that if I notice it.

Edge cases I am deliberately pinning down are the two date formats, display versus server, and negative amounts rendered with a minus inside the currency format. I also pin the look-only mode hiding the send action and edits preserving prior pictures. The exact fixture numbers depend on the fake server's seeded data and still need checking against it.